ContentPresenterFactory declares its content id and content settings providers with the unclear type `a_2` from `fb`, not the standard injection provider type. This makes the factory hard to read and out of step with the rest of the Dagger wiring. It should accept and hold standard `javax.inject.Provider` instances for both dependencies, without changing how it builds the presenter.

The factory implements Factory<ContentPresenter> and keeps the KioskComponent plus two providers, one for a String content id and one for ContentSettings. Those provider fields, the constructor parameters and the static `create` method are all typed `a_2<...>`, imported from `fb`. The name is unclear, and it ties the class to a type other code is moving away from. The matching splash injectors, the OkHttp and remote-config factories, and the Kotlin classes are being switched to javax.inject.Provider in the same pass. I will swap the import and retype the two fields, the constructor and `create` to Provider<String> and Provider<ContentSettings>. The bodies stay as they are.

I use the plain Java type here rather than an import alias like the Kotlin files use, since Java has no aliasing. This only works if the `.get()`-style calls in the presenter-building code resolve against Provider. That code is unchanged, so I still need to check which method it calls on these fields. Any caller passing an `a_2` instance to `create` also needs a look. A compile of the component graph is the main check, plus a test that `create(...).get()` returns a ContentPresenter built from the supplied id and settings.